The debugger's model classes, including EngineRequestException and GlobalVariable, now live in the com.ibm.debug.pdt.internal.core.model package, not the old internal.pdt.model one. This file still imports them from the old location, so it no longer compiles. It needs to reference the classes where they now live.

This file depends on com.ibm.debug.internal.pdt.model for EngineRequestException and GlobalVariable. Those types are moving under com.ibm.debug.pdt.internal.core.model as part of a broader package reorganization. Other UI classes, actions and the plugin and target classes get the same treatment. Until the imports follow the move, the references can't resolve. I'm only updating those two import lines. The PICL* imports from com.ibm.debug.internal.pdt and the ui imports, such as GlobalVariableItem and CheckedList, stay where they are, since they are not part of this move. I'm not keeping the old package around as forwarding stubs, because the other files are switching directly too.

One thing to watch is that not everything in the old model package moves. DetachHandler, for example, still comes from com.ibm.debug.internal.pdt.model elsewhere. So I shouldn't blindly rewrite every import from that package. No behavior changes here. The real check is that the project builds cleanly, and a grep for leftover old-package imports of the moved classes should come back empty.